On the pass-point map screen, a pass point that has not been confirmed causes trouble. If the address lookup fails or returns nothing, the screen crashes instead of waiting for an address. A new point that is abandoned by tapping the map stays behind as a marker and still counts toward the pass-point limit, so the user is soon refused new ones. Tapping such a marker also misbehaves. An unconfirmed point should be refusable at confirm and should vanish on a map tap, as it does on cancel.

When the user starts adding a pass point, the new curMarker goes into passPointMarkers before it is confirmed. The comment says cancel or delete must remove it again. onMapClick closes the panel and clears isAddPassPoint, but its curMarker branch is empty, so the marker is never removed. Each abandoned point therefore stays in passPointMarkers and probably counts toward the limit on pass points. The marker click handler assumes the two lists line up by index. An unconfirmed marker is last in passPointMarkers and has no SearchItem in items, so a tap on it reaches past the end of items. onRegeocodeSearched calls result.getRegeocodeAddress() without any check, so a failed search, or a null result, throws.

For the lookup, I treat anything other than rCode 1000, a null result or a null address as "no address yet" and show "定位中...", the same text shown during a drag. Confirm already refuses that text, so no new state is needed. In the marker click handler I also require markerIndex < items.size(), so a tap on an unconfirmed marker does nothing. In onMapClick I remove curMarker from the map and from passPointMarkers. I only do this when the panel was not opened by a marker click (isMarkerClick is not "marker"). If a confirmed marker was tapped, curMarker is that confirmed marker and it must stay.

The test drives a failed lookup with a null result and code 1804. It checks that confirm shows "暂未获取到位置信息！". After a map tap it checks that the confirm button reads "确定". It then adds and abandons three points and expects the "请滑动地图编辑途经点！" toast, showing that none of them used up the limit.